Dragging an item over a drop target makes its label flicker instead of staying put. The hover ends on every move, so the view keeps leaving and re-entering the target. The label should stay steadily visible, where it was placed on entry, for as long as the drag hovers over the target.

Right now `onDragOver` shows `mLabelViewGroup` and then returns false. According to the existing comment, false ends the hover. Unless another view accepts, the controller then sends `onDragExit`, and the next move triggers `onDragEnter` again. This enter/exit cycle on every motion event is probably what makes the label flicker and get repositioned. Returning true keeps the hover alive, so the label stays where `onDragEnter` placed it. I'll update the comment to say that. I'm keeping the visibility call, since it's harmless and guards against the label having been hidden. I still need to check whether `onDragExit` hides the label and whether the controller relies on this return value anywhere else.

While I'm in here, I'll fix a leak in the image-setting branch. The `TypedArray` from `obtainTypedArray` is never recycled, so I'll call `recycle()` after reading the resource id at index 1. A test should pin down that continuous moves over the target fire exactly one enter and no exits until the drag actually leaves.